The second splash screen's activity has collected small warnings and awkward code that make it harder to read and maintain. There is a redundant self-assignment and an `== true` comparison, a boxed Boolean where a primitive is enough, a store-opening method with an unexplained numeric suffix, and a throwaway alias of the response JSON. There is also a list that is allocated and then immediately replaced, and a callback parameter that shares its name with the `AppList` type. The native-ad click setup builds its own list inline. I want this cleaned up without changing anything users see or do.

Right now `onCreate` checks `rate_flg == true` and then sets `rate_flg = true` inside the branch. That assignment does nothing, so the check can be just `if (rate_flg)`. In `RateDialog`, `isRated` is declared as a boxed `Boolean` even though `getBoolean` returns a primitive. Using `boolean` avoids a pointless box and unbox. None of this changes when the rate dialog appears: it still depends on `rate_flg` and on the "isRated" preference defaulting to false.

The rate button calls `gotoStore2` with the market URL. The "2" suffix says nothing, so I'll rename it to `gotoStore`. The method is public, so before renaming I need to search the project for other callers of `gotoStore2`. I also need to check that nothing else called `gotoStore` already exists on this class or its parents, because that would cause a clash or an accidental override. Its body stays the same: it parses the link and fires an ACTION_VIEW intent, and per its comment it shows a toast when nothing can handle the market scheme.

In the response handling, `object` is just another name for `responseJSON`. I'll read `ac_link` and `privacy_link` straight from `responseJSON`. The rule stays the same: `Globals.accountLink` and `Globals.privacyPolicy` are overwritten only when the value is non-empty, so a blank field keeps the earlier value. The `optString(...) == null` half of those conditions looks redundant, but I'll leave the condition alone and only change the receiver. Further down, `appList` is created as a new `ArrayList` and then replaced right away by the parser's result. I'll assign the parser's result directly. The empty-array check and the catch for a missing "data" array stay as they are.

`OnAppListReceived` names its first parameter `AppList`, the same as the element type. It compiles, because `new ArrayList<AppList>()` is a type context, but it is confusing to read. Renaming the parameter to `appList` is safe since it is local. The interface declaration in `AppListJSONParser` probably names the parameter the same way. Parameter names don't have to match for an override, but I may tidy it there too. The null-to-empty-list fallback for both `exitAppList` and `splashAppList` stays.

For the native ad, `registerViewForInteraction` currently gets `Arrays.asList(nativeAdTitle, nativeAdCallToAction)`. I'll pass `clickableViews` instead, which is probably a list already built earlier in the same method. I need to confirm what that list holds. If it holds anything other than the title and the call-to-action, the set of clickable areas on the ad changes. That would be a real behaviour change, not a cleanup. Once this is done, `java.util.Arrays` has no other use in the file, so its import goes.

Since this is meant to be a pure refactor, a test should pin down the current behaviour rather than any new behaviour. The rate dialog shows only when `rate_flg` is set and "isRated" is false. Pressing rate stores true and launches the market intent, or shows the toast when no app can handle it. A response with a blank `ac_link` keeps the previous `Globals.accountLink`. A response without "data" still keeps links that were already read. A null list passed to `OnAppListReceived` becomes an empty list for both the exit and splash cases. The ad registers exactly the title and call-to-action as clickable.